The start view I choose isn't reliably honoured. The preference stores what looks like a display label, and MainActivity compares against that same string. If the label changes, for example with a different language, the saved choice stops matching, and a user who picked the dashboard lands on the map. The stored choice should be a fixed value that the chooser, the default and the startup check all agree on.

Today ChooseStartViewActivity writes getString(settings_generals_start_view_dashboard) or settings_generals_start_view_map into prefManager.startView(). submit() compares against those strings for tracking, and MainActivity compares against the dashboard one to decide between DRAWER_ITEM_HOME and DRAWER_ITEM_MAP. These resources probably serve as visible labels. The generated default is resolved on every call and follows the current locale, so a value saved under one configuration can stop equalling the string looked up under another. Any mismatch falls through to the map. I could normalise at comparison time, but that still leaves a translatable label as the stored key. A dedicated value resource, settings_start_view_dashboard_value and settings_start_view_map_value, is cleaner, and it should probably not be translatable.

The same swap has to happen everywhere the key is read or written. That means selectDashboard, selectMap, submit, MainActivity, and the @DefaultRes on PreferenceManager with its generated PreferenceManager_. hourFormat has the same shape and moves to settings_generals_hour_local_value. The settings screen's list entry values probably need to point at the same value strings; that still needs a look. A test should pick the map in the chooser, start again, and see the map open. It should also check that the dashboard default opens home.